ShopActivity still builds against the old in-app billing wrapper, `billing.play.store.inapp.manager.BillingManager`, and its `BillingUpdatesListener` interface. The shared billing code is moving to its new home and name, `app.billing.play.store.helper.BillingHelper`, with the listener interface renamed to `BillingListener`. The shop screen should switch to the relocated helper so the project keeps compiling. The charge tab should behave exactly as it does now, including setup, SKU queries and purchase callbacks.

Right now ShopActivity imports the old manager class and holds an instance in the public field mBillingManager. It creates that instance only when the CHARGE_DO tab is selected, passing `this` and mUpdateListener. It must exist before reloadChargeDoList runs, because loading the list calls querySkuDetailsAsync on it. The other tabs clear the reference, and onResume and onDestroy check for null. The inner PurchaseListener implements BillingManager.BillingUpdatesListener. Since the billing wrapper is being relocated and renamed, these references have to follow it. This is a type swap: the import, the field type, the constructor call, and the implemented interface. I'll also update the comment that names the class.

I'm keeping the field name mBillingManager rather than renaming it. It is public and probably read elsewhere, so a rename would widen the change for no gain. Before building, I still need to confirm that the new helper keeps the same constructor shape, that it still offers querySkuDetailsAsync and whatever onResume and onDestroy call, and that BillingListener declares the same callbacks PurchaseListener overrides, starting with onBillingClientSetupFinished. If any signature changed, the @Override methods will fail to compile, which is a useful signal. Other files that referenced the old package probably need the same update. To test, open the charge tab and confirm SKU details load. Then switch tabs and check that the null-guarded resume and destroy paths still work.